Composite content (crossfade views and their overlay subclass, and the states of a multi-state overlay) each forward lifecycle events to their children through a hand-written anonymous delegate. Every one of them overrides onFar, onNear, onInView, onExitFar, onFocus and onUnfocus just to pass the call on. The forwarding is duplicated, and any subclass that supplies its own delegate must remember to repeat it. The lifecycle delegate should carry child delegates itself, so composite views only register their children and forwarding cannot be forgotten.

Today ContentLifecycleDelegate only records its own state. Each lifecycle method sets _state or _isFocused, and onExitFar also clears focus. CrossfadeView builds an anonymous subclass that forwards every call to its _layers list through a passOn helper. CrossfadeOverlayView copies the same six overrides onto an OverlayLifecycleDelegate. StateView writes a third copy that loops over _overlayViews. The comment on createLifecycleDelegate even warns subclasses that they must forward as the default one does, which is exactly the fragility I want to remove.

I'll give the base delegate a list of part delegates and an addPart method. Each lifecycle method updates its own state first and then calls the same method on every part, so a child sees the parent's transition after the parent has recorded it. I'm using a CopyOnWriteArrayList because lifecycle calls may arrive on another thread while a view is still being built. The existing volatile _readyState suggests cross-thread use, though I should check the callers.

Making this work means moving createLifecycleDelegate in CrossfadeView ahead of the layer loop, so each layer's delegate can be added as a part. It also means creating StateView's delegate before its overlays are built. The anonymous subclasses, the _layers and _overlayViews lists and the now-unused imports can all go. Tests should pin down that a composite's onFar, onNear, onInView, onExitFar, onFocus and onUnfocus each reach every part, including for CrossfadeOverlayView's delegate. They should also confirm that parts are called after the parent's own state changes, and that null layers are never registered.